The TodayTripPresenter request path calls unreadable single-letter helpers for logging, building the JSON request body, and choosing the Rx schedulers. Its imports also point at package locations that don't match the ones the other presenters and view models now use. It should call the real, readable library APIs and shared utility packages instead, so the trip paging request is easy to follow and consistent with the rest of the app.

Today the paging method serializes queryTodayTripInfo with JsonUtils.toJson and builds the log line with StringUtils.concatString. It then logs through the cryptic i.a.a_2 chain. The request body comes from f.b0.create with f.v.a for the media type, and the call subscribes on d.a.f0.a_2.b and observes on d.a.x.b.a_2.a() before mapping through RxFunction. The names say nothing about what they do. Other request sites are moving to okhttp3 RequestBody.create with MediaType.parse, Timber for the tag-and-debug log, and Schedulers.io() with AndroidSchedulers.mainThread(). So I'll match them here.

I'll keep JsonUtils and StringUtils rather than inline fastjson or string concatenation as some other files do. The point is to fix the package paths (util.json, common.text, mvp.BaseView), not to change serialization. The content type stays "application/json; charset=utf-8", the " _LOG_UTILS_ " tag and " json " prefix stay, and the setOffset(pageNum) paging is unchanged. I should check that common.text.StringUtils still offers concatString, since other callers use concat. A test should pin the request body's media type and JSON content, and that the observer receives the mapped result on the main thread.